The flight results screen has three problems. The "longest first" sort button, and the duration "Desc" comparators behind it, list the shortest flights first, exactly like their ascending twins. The sort buttons also need to keep working after the user opens a flight's detail screen and comes back. And when a one-way or multi-city search fails (for example, because the date is in the past), the toast shows only the status and error title. It should show the status, the title and the server's detail text, such as "Date … is in the past", so users can tell what to fix.

Today ItineraryHoursDescComparator ends with compareValues(hours, otherHours), and ItineraryMinutesDescComparator compares this offer's minutes against the other's in the same order. Both "Desc" classes therefore sort ascending. The test in this file pins that down on purpose: a comment says the Desc comparators "order as their Asc twins", and the expected orders are "dacb" for hours and "dcba" for minutes. The sort-button test builds its fifth ordering as compareBy minutes, then price, so it matches the wrong behaviour as well. That test name and comments have to go, along with the expectations.

My fix is to swap the two arguments of compareValues in each Desc comparator. A call site could reverse the sorted list instead, but that would flip ties. In the fixture, a at 2h 50m and c at 2h 05m have equal hours, and a should stay before c. Swapping the arguments keeps the sort stable and reverses only the key. It also moves the offer with no duration: it goes last for hours (null now sorts after real values) and last for minutes (it counts as 0, the smallest). The expected strings become "bacd" for hours and "abcd" for minutes. HoursComparator and HoursMinutesDurationComparator are expected to give the same orders, so I still need to check that they use, or match, the Desc classes. The Asc comparators and the minutes-only MinutesDurationComparator keep their current expectations. I'll update the class comments too, since "1h 50m sorts after 3h 10m" is no longer true.

In the sort-button test, the fifth ordering becomes compareByDescending minutes, then ascending price ("longest first"). The test also has to cover the screen after a detail view was opened. To do that, open() now keeps each ActivityController in a map keyed by its activity, instead of discarding it after setup().get(). Then, for each screen, the test clicks row 0 and drives pause, stop, restart, start and resume. Only after that does it press each filter button and compare the adapter order with the sorted offers. Probably the screen's state around the sort (the selected button, the list or its listeners) gets lost when the screen comes back after stop, so the production fix for that is likely in the activity and still needs a look. The test name now states this condition.

For errors, one-way and multi-city should now give "400 INVALID DATE \nDate <day(-2)> is in the past". That is status and title, a space and newline, then the detail. I'll keep it in a getter, because day(-2) depends on today's date. Round-trip still expects "400 425 \nINVALID DATE". Its request probably goes through a different path that this task doesn't change, and I'll confirm that rather than assume it.

To support both, assertNoRecordAndError takes the expected toast text as a parameter, and each caller passes its own. The no-record half of the helper stays the same: an NRT-KWI search five days out shows no_record_found, has no items, and hides the filter container.

So the tests should pin down four things. The comparator table gives exact letter orders, including the tie and the missing-duration offer. Every sort button still orders correctly and marks itself selected after the detail-screen round trip. The "longest first" button really sorts longest first, with price breaking ties. And each search type shows its exact error toast.